On the phone account screen, any sign-in page id other than new-device verification (6001) is passed to the base class instead of opening the matching account-screen page. The wanted outcome is that each page id the account screen has a page for opens that page on the same screen, so sign-in flows don't fall through.

Right now PhoneAccountActivity.jumpToPageId handles only 6001, through jumpToVerifyNewDevicePage. Every other id goes to super.jumpToPageId. The id-to-page table, PassportIdTransfer.getPassportID, maps only PASSPORT_AUTH_REAL_NAME, and it returns 0 for anything unknown. That 0 is also a valid UiId ordinal, so callers can't tell "no page" from "the first page". I'm extending the table to the other sign-in ids and making it return -1 for ids that name no page. This screen can then look the id up and call openFullPageById in place, without a separate branch per id. Using the table keeps one source of truth, and the same file also holds the lite action ids.

One edge case: an id with no page now does nothing here, where before it went to super. I'll leave 6001 on its own branch, since it deliberately skips setting a primary device. getPassportID returns an ordinal, so reordering UiId changes the result. Other callers that relied on the old 0 default probably need a look. A test should cover three things: a mapped id opens its UiId page, 6001 still goes to jumpToVerifyNewDevicePage, and an unmapped id opens nothing.